The guest animation timings are scattered as bare numbers. The 700 ms swing fade-in, the 800 ms tuck start, the 1000 ms drop start and the 1150 ms clip point all sit inline in the motion code, and other guest files repeat their own literals for the same values. Give each shared timing a single named source, so that retuning one moment stays consistent everywhere, with the motion itself unchanged.

The swings and leave code in GuestMotion encodes its schedule as raw literals. The swing envelope divides t by 700f. The tuck eases over (t - 800) / 350f. The drop keyframes run over (t - 1000) / 600f. Clipping switches on when t >= 1150. The comments restate those numbers, but nothing ties them to the rest of the guest code. GuestStage is also moving off literals such as 450, 1600, 220, 500 and 1120 onto GuestMotion constants like ARRIVE_DELAY_MS, FADE_MS, ARRIVE_MS, LEAVE_MS, RETREAT_MS and LANDED_MS, so GuestMotion becomes the home for timing. I name the four key moments here as SWING_IN_MS, TUCK_AT, HOP_AT and DOWN_CLIPPED_AT and define them alongside those.

I keep the durations 350f and 600f and the 180f wave blend inline for now. They are local easing spans, not moments other code refers to. The key risk is type and value drift. SWING_IN_MS has to be a Float, or t / SWING_IN_MS turns into integer division on a Long and the coerceIn(0f, 1f) call no longer compiles. TUCK_AT and HOP_AT must subtract from t as Long and then divide by a float, as before. DOWN_CLIPPED_AT has to equal 1150 exactly, or clipping drifts away from the top of the hop. A test should sample the leave pose at, for example, 0, 700, 800, 1000, 1150 and 1600 ms and check that lift, clip and leg angles match the old values, including clip flipping exactly at 1150.